The Tuya camera screen no longer builds against the reworked camera-live fragment, camera manager and permissions manager, whose accessors and signatures have changed shape. The activity's call sites need to follow those APIs with unchanged behaviour: the joystick still drives PTZ, speaking changes are still ignored while the stream is not playing, and permission requests still go out with request code 1. The lock button also needs to cope with a missing lock mode instead of crashing.

The activity reaches into its collaborators in several places. When `isSupportPTZ` turns true it attaches the fragment's joystick listener through `getJoystickListener()`. The `isSpeaking` observer bails out early by reading `thingCameraManager.isPlaying` as a property. The `onRequestPermission` observer wraps the requested permission in `arrayOf(it)` before passing it to `permissionsManager.requestPermission(1, ...)`. The `lockMode` observer reads `lockMode.available` directly. With the updated APIs these no longer line up. The joystick listener is now a property, `isPlaying()` is a function, and `requestPermission` probably takes the permissions as a vararg, since the QR scan screen passes several strings to it. So I pass the string straight through rather than wrapping it in an array. The playback activity gets the same treatment.

`lockMode` can now deliver null. I treat null as "not available" with `lockMode?.available == true`, so the lock button is hidden. That matches the existing rule in this file that a null gate mode or channel switch hides its button. The fragment's full-screen lock button needs the same fix. A test should check three things: a null or unavailable lock mode leaves `binding.lock` gone; the speak tint does not change while the stream is not playing; and a permission request still reaches the manager with code 1 and the single permission.